The abstract hook `ddos()` in BaseActivity has a misleading, alarming name. It is really the callback subclasses use to show the subscription/paywall fragment. The hook should be named for what it does, so readers of the billing flow understand it. Subclasses need to follow the new name.

BaseActivity calls the abstract `ddos()` in two places. One is the branch that starts an async SKU details query for the subscription. The other is the catch block that logs the exception. In PepperMi1nt11 the override adds a fragment on top of whatever is already in the container. The name says nothing about that and suggests something unrelated, so anyone reading the purchase flow has to open the subclass to learn what happens. I'll rename it to `showPaywall()` in the abstract declaration and at both call sites. Behaviour stays identical; only the name changes.

Every subclass overriding the hook has to be updated in step, or it won't compile. PepperMi1nt11 is one. Its class comment mentions the old name too. I'll also give `makeItWork()` a descriptive name while I'm there. Other BaseActivity subclasses probably exist and still need a check. No new test is needed beyond the build passing. A test could confirm that the exception path still reaches the fragment-adding override.